The audio, video and image loading observers use several references with short, unclear names: a one-letter type for work status entries, fields read as `b` and `d`, and helpers called `g.E` and `i.q`. Reviewers cannot tell which worker state drives the loading bar or the retry button, or what the link check does. Other classes that share these helpers have the same problem. These references should become readable names for the WorkManager work info type, its state and tags, the standard list and string helpers, and the project's view visibility helpers. Which view is shown for each state and link must not change.

In `AudioLoadingObserver.onChanged`, a non-empty list is cast to a list of `r` and its first element is taken with `i.q`. That element is stored in `lastWorker` before logging, because the log line reads it back through `AudioAPILoading.lastWorkerOf`. The log prints field `d`, then field `b`, and the branch uses `b.ordinal()`. Ordinals 0 and 1 show the loading bar and hide retry. Ordinal 2 hides both. Ordinal 4 shows retry. Every other ordinal shows retry unless `g.E(audioLink, "http", false, 2)` is true, in which case both are hidden. Visibility is set through `ViewUtilsKt.makeVisible` and `makeGone`. A null or empty list changes nothing.

The logic is fine. The trouble is that none of these names says what it is. I will read `r` as `androidx.work.WorkInfo`. Field `b` becomes `getState()`, field `d` becomes `getTags()`, `i.q` becomes `CollectionsKt.first`, `g.E` becomes `StringsKt.startsWith`, and the view helpers come from `JawabUtilsKt`. The trailing `2` passed to `g.E` looks like a default-argument mask. The explicit `false` is what matters, so `startsWith(audioLink, "http", false)` keeps the check case-sensitive. Taking the first element cannot throw, because the emptiness check still runs first. I will keep the ordinal integers, and not switch on named states, so this stays a pure renaming. The integers probably match the WorkInfo state order, but mapping them to named states is a separate step that needs its own review. I will also update the comment that names `g.E`.

The same change is needed in `VideoLoadingObserver` and `ImageLoadingObserver`, and their branch conditions must stay exactly as they are. The image observer treats both 4 and 5 as retry. The audio observer treats only 4 that way, and lets 5 depend on the link. That difference is existing behaviour and stays. `MentionClickListener` uses the same string helper module, so `g0.d0.g.y(senderName, "@", "", false, 4)` becomes `StringsKt.replace(..., false)`, and its `Function2` call `k` becomes `invoke`. I still need to check that `lastWorker` on each loading view, and `lastWorkerOf`, are declared as `WorkInfo`, and that `JawabUtilsKt` provides `makeVisible` and `makeGone` with the same signatures. Any other callers of the old helpers should move over too.

A test should feed each observer a single WorkInfo for every state ordinal, with an `http` link, a non-`http` link and an upper-case `HTTP` link. It should assert which of the loading bar and retry are visible, covering the audio and image difference at ordinal 5. It should confirm that a null or empty list leaves audio and video views untouched. For the audio observer, it should check that the log line includes the tags and the state.